On the store appraisal screen, the five rating stars are kept in a list shared by every instance of the activity. As a result, ImageViews from a finished screen outlive it and can keep that screen alive, and separate instances interfere with one another. Separately, the multi-line comment box is given an input type that names no input class, so the keyboard may not treat it as ordinary text input. Each screen should own its stars, and the box should behave as a normal multi-line text field.

Right now `mStars` is a `private static final List<ImageView>`. Every star ImageView is built with `mContext`, so a static list holds views, and through them probably the activity, beyond the activity's lifetime. The code works around the sharing by calling `mStars.clear()` before the loop that builds the five stars, and a comment explains that this is needed because the list is static. I am making the list an instance field, which ties its lifetime to the activity. I am keeping the `clear()` because the build routine could possibly run more than once on the same instance, and the star tags 0 to 4 still need to match list positions. The comment should then say why the clear exists without mentioning static.

For `et_pos`, `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` passes only a flag with no class bits. That is most likely why the IME does not treat the field as text. Combining the flag with `TYPE_CLASS_TEXT` fixes it. `setSingleLine(false)` and the top gravity stay as they are. A test should check two things: tapping stars on a freshly recreated activity selects the correct count, and the comment field accepts text and newlines across several lines.